The source-card flow no longer compiles. The response type markers (progress bar, dialog, none, error) and the source-card loading state can no longer be used by their bare names. The flow should build again and keep emitting the same states as before.

Right now `SourceCardFlowBuilder` passes `ProgressBarType`, `NoneType`, `DialogType`, `ErrorType` and `SourceCardLoading` straight in as values. That only worked while they were Kotlin `object`s. These types now expose their single value through a static `INSTANCE` field, so the bare name points at the type, not at a value, and the calls to `Response` and `CardDetailsClient.loading` no longer resolve. I could add local aliases or wrapper vals to keep the short names. But the other callers, such as `EmptyResultEmitter`, `SatnaTransferInteractor` and the confirm and inquiry routes, are moving to `.INSTANCE`, and one convention is easier to read. So I reference `.INSTANCE` directly.

The behaviour must not change. The flow first emits a loading state with a progress bar and no error, then checks the card key. If `verifyClientCardKey` returns false, it emits a dialog error state built from `SourceCardListDomainModel(null)` and stops. The `when` branches elsewhere compare `messageType` against these instances, so every caller has to use the same singleton. Other references in the project probably need the same update.

A test should check the exact order of emissions. The first emission is the loading state carrying `ProgressBarType.INSTANCE`, `NoneType.INSTANCE` and `SourceCardLoading.INSTANCE`. On a failed verification the only other emission is the error state carrying `DialogType.INSTANCE` and `ErrorType.INSTANCE`.